In the library pages' vertically scrolling lists, some section rows set their height to match the parent when they are bound. In a vertical list, that can stretch a row instead of letting it fit its content. Items should wrap their content, as they would in vlayout, so that each section row is only as tall as what it shows.

VirtualLayoutManager extends GridLayoutManager and relies on the stock layout params handling. Some section holders set the item height to MATCH_PARENT in onBindViewHolder. The stock checkLayoutParams probably accepts that height, so the row is likely measured against the RecyclerView's height. I plan to override checkLayoutParams so that it rejects any params whose height is MATCH_PARENT. I will also override generateLayoutParams(ViewGroup.LayoutParams) so that it turns a MATCH_PARENT height into WRAP_CONTENT. When the check fails, RecyclerView should rebuild the params through generateLayoutParams, so the fix sits in one place instead of in every adapter. The width is left alone, since the grid spans need MATCH_PARENT.

This depends on the item having params before bind. Views inflated without a parent may have none, so DelegateAdapter.onCreateViewHolder must set generateDefaultLayoutParams() when the item view has no params. A test should check that a row set to MATCH_PARENT ends up with a wrap-content height after layout.